When an incoming message is split into several pictures, each piece is given delay + count as its delay even when the message has no positive delay. A zero or non-positive delay should stay as it is, so that undelayed messages are not treated as delayed.

Right now the loop over fileIds rebuilds a MessageDatas for every split-out picture and passes delay + count as the delay argument. The offset exists to keep the pictures in order: with delay 1000 they come out as 1001, 1002 and so on. But the offset is also added when delay is zero or negative, so a live message's pictures end up with delays of 1, 2, and so on. Downstream code probably reads a nonzero delay as "this is an offline or delayed message", so those pictures are likely handled wrongly.

The smallest fix is to add count only when delay > 0 and otherwise pass delay through unchanged. I'm not adding a separate ordering mechanism, because live pictures are processed in loop order anyway. I'll also update the comment to say the offset applies only to a positive delay. A test should check that delay 0 gives 0 for every piece, and that delay 1000 with two pieces gives 1001 and 1002.